App settings are read and written through several different preference helpers that share a name but live in different packages (one under helpers, one under preferences, one under prefs). Even the calls differ: one screen stores the floating-remote flag with storeBoolean while others use putBoolean. This makes it unclear whether a value written in one place, such as the language, theme, first-launch flag, purchase flags or Samsung token, is the value read elsewhere. Every part of the app, including application startup, should go through one shared settings store.

At startup the application class calls AppPreferences.getInstance in two places. In attachBaseContext it reads "selectedLanguage" to build the locale. In onCreate it seeds "key_vibration" and "firstTimeIN" on first launch, defaults "isThemeEnable" to "System default" when it is empty, and then writes "Dark mode" before handing the stored value to applyTheme. The same pattern runs through the theme helper, the CalneDex enable functions, the settings screens, the denied-overlay dialog and the Samsung client. Between them they import a same-named class from three different packages. I can't rely on those classes sharing a backing file, so a flag written in one spot may not be what another spot reads.

I'm routing every caller through TinyDB from com.notifications.firebase.utils. I'm not picking one of the existing helpers, because their packages and method names already disagree. I keep every key string exactly as it is, so users' stored values carry over. That only holds if TinyDB opens the same SharedPreferences file the old helpers used, and I still need to check that. The storeBoolean call in WifiTVRemoteActivity becomes putBoolean to match the rest.

attachBaseContext runs before onCreate with the raw base context and force-unwraps getString. I need to confirm TinyDB returns an empty string, not null, for a missing key, or first launch crashes. The forced "Dark mode" write is left alone in this pass and needs its own look.

Tests should cover several things. A fresh install should end up with key_vibration true and firstTimeIN set. An empty theme should resolve through applyTheme. The language should be read in attachBaseContext. A flag written by one screen, such as enableCalneDex or isSubscribed, should be visible through isCalneDexEnabled and the other readers.